The spectrum screen's setup and back-navigation code is hard to read and easy to get wrong. The display settings are parsed into variables with ordinal names, so matching each value to its slot in the long spectrogram view constructor call takes guesswork. There are redundant view casts, a throwaway string temporary, and a local alias for the recording state in the back handler. I want this tidied so each value's name says what it is and the stop-capture path reads directly, with no change to what the screen shows or how it stops recording. Other screens and popups are getting the same cleanup.

The constructor of SpectrumScreen reads display settings through Settings.parseIntWithFallback into locals named displayFirst through displayFifth, and the numbering does not follow the order they are parsed in. It then passes them, with hzPerBin and the quarter-frame duration, into a RulerView constructor with eight arguments. To see what the view receives, I have to trace each ordinal name back to its field. The values are the time window in milliseconds with fallback "5000", the minimum frequency with fallback "0", the maximum frequency falling back to DisplaySettings.defaultFreqMax(), and the frequency and time grid steps, both with an empty-string fallback. If I name the locals timeWinMillis, freqMin, freqMax, freqGridStep and timeGridStep after their fields, the RulerView call reads as freqMin, freqMax, hzPerBin, freqGridStep, timeWinMillis, frame milliseconds, timeGridStep. A misordering would then be obvious by eye.

While I'm here, the explicit LinearLayout cast on findViewById(R.id.appbase_ll_content) is redundant because findViewById is generic and infers the target type. Dropping it matches the same cleanup in PremiumScreen, PremiumUiTask and ChooserPopup. The generic signature needs a sufficiently recent compile SDK, which the other files already rely on, so this probably compiles as is. The gain string goes through a temporary `str` that is used once, inside the try. I can pass settings.audioSettings.gainDb straight to Float.parseFloat. A null or malformed value still throws into the catch, which then parses "20.0", so the 20 dB fallback is unchanged.

In onBack, the code copies this.recordingState into a local, sets stopping, reads recorder, clears paused and sets stopped. It then spins on recordingState.recorder.thread with a 5 ms sleep and finally nulls recorder. I'll reference this.recordingState directly throughout. Since the local was just an alias to the same object, this is equivalent as long as the recordingState field itself is never reassigned while the loop runs. I believe it isn't, but I still need to check whether anything else assigns that field. The local audioCapture stays, because the null check and the paused/stopped writes read more clearly through it.

I considered going further. I could fold the fftSize-to-float conversion `f` into its uses, or pull settings parsing into a helper. The float local is used twice in real arithmetic, and a helper would change structure rather than just naming. So I'm keeping this to renames, cast removal and alias removal. That way any behaviour change would show up as a clear mistake and not as hidden restructuring.

Edge cases are about preserving semantics. The two grid steps still fall back to an empty string, whatever parseIntWithFallback does with that. The frame-duration expression still divides f × 1000 by sampleRate and then by 4. The hidden title bar and menu and the click and long-click listeners stay untouched. Nothing outside this class should need to change for this file, since no signatures move. The sibling files get the same cast and alias cleanup in parallel.

A test should pin down that RulerView receives the parsed settings in the right order. With distinct values for each display setting, the view's min and max frequency, grid steps and time window must match the right fields. Another test should check that a null or non-numeric gain gives 20 dB. For onBack, a test should check that stopping is set, that an active recorder ends up with stopped true and paused false, and that recorder is null afterwards. It should also check that onBack with no recorder just delegates to super.onBack().